The difference filter misbehaves when its overlay image can't be loaded, and its output drifts over repeated calls. If the overlay file named in the settings is missing or unreadable, the filter should report that no overlay is available each time, and retry loading on the next call instead of carrying on with an empty overlay. Calling the Mat entry point repeatedly should give the same colours every time, not alternate channel order. The bitmap entry point should handle transparency consistently in both directions, and should not depend on a result buffer already existing.

Both entry points, the bitmap one and filterMat, lazily load the overlay the same way. They assign overlay to a fresh Mat first, then pass the imread result straight into Imgproc.resize, and only afterwards check overlay.empty(). That order causes two problems. When imread fails it returns an empty Mat, and resizing that to width x height probably throws before the empty check runs. Either way, overlay is already non-null. On the next call the null guard is skipped, so the filter never retries the load and works with an empty overlay. The early return of null only protects the first call.

filterMat has a second fault. The bitmap path converts the cached overlay from BGRA to RGBA once, inside the loading block, and a comment there says so. filterMat does that conversion later in the method, on every call, against the cached overlay. Because the swap is its own inverse, the overlay's channel order flips on each call, and alternate frames get red and blue swapped. The conversion on result beside it is fine, because result is rebuilt each call.

I'll restructure the loading in both methods the same way. I read imread into a local Mat, test that local for emptiness and return null if it is empty, and only then allocate overlay, resize into it, and convert it to RGBA. overlay then stays null until a usable image exists, so a later call tries the load again. The channel swap happens exactly once, when the image is cached. I considered keeping the current order and resetting overlay to null on failure. That would still call resize on an empty input, so checking before the resize is cleaner. It also makes the two methods match, so I move the per-call conversion out of filterMat into the loading block.

Two smaller fixes belong in the bitmap path. Utils.bitmapToMat is called with true, which un-premultiplies alpha, but the write-back through Utils.matToBitmap uses the default. So semi-transparent pixels probably come back darker. I'll pass true there as well so the round trip is symmetric. bitmapToMat also receives result without any visible allocation in this path. I'll create result when it is null rather than rely on some earlier call having set it up. The multiply filter has the same loading pattern and the same per-call mask conversion, so it needs the same treatment. The radial blur filter needs its matToBitmap call and colour conversions checked the same way.

A test should point the settings at a missing overlay path and check two things. filterMat and the bitmap entry point must return null without throwing, and they must keep returning null on later calls, not proceed with an empty overlay. Once the file exists, the next call must succeed. Another test should call filterMat twice on the same input and assert identical output, which pins the single channel swap. A third should feed a bitmap with partial alpha through the bitmap entry point, using an overlay that leaves pixels unchanged, and check that alpha and colour survive the round trip.